When Bluetooth is off and the user taps "Search for printer" on the connect-to-printer screen, granting the Bluetooth permission still ends in the "No bluetooth" path. It never goes on to adding a printer. A granted permission should continue the Bluetooth print/add-printer flow, so that users can set up a printer right after allowing access.

In onRequestPermissionsResult the success branch checks requestCode == 120 && requestCode == RESULT_OK. That compares the request code with itself against RESULT_OK, so it can never be true, and every grant falls into the else branch. The fix is to check the grant itself: request code 120, grantResults not empty, and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. The empty check matters because grantResults can come back empty when the request is interrupted. Only the first entry is checked. If the request asks for more than one permission, a partial grant probably still needs a look.

There is a second problem once the branch is reachable. printHelper is a lateinit-style field that only goToBTPrinterActivity assigns, so on this path tryBluetoothPrint would hit an uninitialised field. I create a fresh PrintHelper right before calling it and update the comment that says the field is assigned in only one place. The test turns the shadow Bluetooth adapter off, taps tvSearchForPrinter, checks the recorded permission request used code 120, and feeds back a grant for every requested permission. It then asserts that the latest dialog's tvTitle reads pos_no_printer_connected.